When the first block the cache is asked for has key 0, as with the Unlocks page's shade once it is made clear (colour 0), selectCache counts it as a hit although that slot holds no data. The Unlocks entries should still draw over the clear shade.

On the first call, selectCache sets up cacheKeys. A fresh key array holds 0, so a request for key 0 matches at index 0 and the loop breaks there. The miss test then checks only whether the whole cacheData array is null. Once cacheData exists, that check is false, so key 0 is taken as a hit. Only cacheIndex moves, and slot 0 is never filled with key-valued ints. Whatever reads the slot afterwards probably gets null or nothing useful. The problem is that "key found" is treated as "data present". I will test the slot itself, cacheData[i] == null, so a found key whose slot is still empty falls into the miss branch and gets filled. When i equals cacheKeys.length, the || stops evaluation before cacheData[i] is read, so there is no out-of-range access. Misses still reuse slot 0, and I will update the doc comment to describe the empty-slot case.

A test should make the Unlocks page's shade clear so that its first cached block has key 0. It should then open Unlocks, wait until white entry text shows between rows 60 and 200, and check that the entry page opens and that back returns.